Tests that need the view sitting in the same row as some shown text (for example, the avatar beside a comment) have to copy their own parent-walking lookup, because the shared UI helper can only tap such a view. Tests need a way to get the view itself, waiting for the text the same way tapping does.

Right now `tapBeside` in `Ui` waits for the text inside the `within` view via `shownText`. It then climbs parents until one contains the id, asserts that view is on screen, clicks it and idles 300 ms. The chart-search test keeps a private `beside` that does the same climb. That copy starts from `Ui.find(app.screen(), text)`, so it does not wait for the text to show first. I'll split the lookup into a public `beside(within, text, id)` that returns the found view. `tapBeside` then calls it and keeps its own on-screen assertion and click. That way, returning the view doesn't impose a visibility check on callers who only want to inspect it, such as checking an avatar's bitmap.

The climb still assumes some ancestor holds the id. If none does, `getParent` eventually stops being a `View` and the cast fails, which is the same behaviour as today. In the test, `avatarLoaded` switches to `ui.beside(android.R.id.content, …)`, and its bitmap-polling loop becomes a shared helper. The existing comment-avatar and chart-picture tests should keep passing. That confirms that both the lookup and the tapping still work.